The category repository's write methods take a boolean named `firestoreSync` that decides whether a write keeps its incoming timestamp or gets stamped with the current time. The name ties the repository to one particular sync backend, though all it really means is "this write came from sync, not from a local edit." Please rename it to something backend-neutral, with no change in behaviour.

In `CategoryRepository`, `insert`, `insertAll`, `update` and `updateAll` all take `firestoreSync: Boolean`. When it is false they set `lastModifiedDate` to `Date().time`; when it is true they leave the incoming timestamp alone. `insert` also clears the id, and the single-argument `insert` overload passes false. None of that logic mentions Firestore. The parameter name is the only thing that ties the repository to a specific backend, which misleads readers and would need revisiting if sync ever goes elsewhere. I'll rename it to `fromSync`, which says what the flag actually distinguishes: origin from sync versus a local edit.

This is a pure rename. I am not touching the conditionals, the id clearing or the DAO calls, and `update` keeps delegating to `updateAll` with the flag passed through. Positional callers are unaffected. Any caller that uses the named argument `firestoreSync =` would break at compile time, so I still need to search the project for those. Because behaviour doesn't change, existing tests should keep passing as they are. If tests exist, the thing to pin down is unchanged: passing true preserves `lastModifiedDate`, and passing false overwrites it with the current time.